The Share Itinerary screen no longer lines up with the contracts it builds on. Its base toolbar activity, its trip-list view contract, its presentation model, its analytics events and its presenter have all changed shape, so the activity does not fit them any more. The screen should keep its current behaviour against the current contracts. It must still be named "Share Itinerary", keep mapping each trip item kind to its icon type and label, track the confirmed event, hand a non-null message to the share intent, and send the user's selected items to the presenter when the button is tapped.

Right now the activity overrides `screenName` as a Kotlin property, and `setPresenter` takes a generic `BasePresenter`, which it casts to `TripListPresenter`. `showMessage` accepts a nullable `String?`. The item mapping branches on `FenvoVioPresentationModel.Type`. It tracks `UiEvent.FenvoVio.Confirmed`, and the button calls `fenvoVioPresenter.shareItems(selected)` with the whole selection. Each of these points touches a contract the screen depends on, and each has to follow that contract's current form.

The base activity now exposes the screen name through a `getScreenName()` function, not a property, so I override that and return the same "Share Itinerary" string. The train detail screen gets the same treatment. `TripListView` now declares `setPresenter` with a `TripListPresenter` parameter, which matches how the carbon footprint screen now gets a typed `setPresenter`. I change the parameter type to match. That makes the `as TripListPresenter` cast a no-op, and the ClassCastException comment above it is no longer accurate. Both are worth tidying, though they do no harm at runtime. `showMessage` now takes a non-null `String`, which suits `putExtra` better and means the share intent never carries a null text extra.

The presentation model's enum is now `ItemType`, so both `when` expressions have to name it. The first picks the `TripItemType` and the second picks the label string. Flight, Hotel, CarRental, CarService and Train keep their existing targets: CarRental and CarService both map to `R.string.RideWith`, Flight to `FlightTo`, Hotel to `StayAt` and Train to `TrainTo`. Both `when`s are used as expressions, so the compiler will complain if `ItemType` has a case I don't cover. The confirmed analytics event is now filed under `UiEvent.Status2.Confirmed`, and I point the `track` call there.

The presenter change takes the most care. The presenter now offers `searchTrips`, which takes trip item ids, not the view-model objects. So the click listener maps `selected` to each item's `tripItemId` before passing it on. `map` keeps the selection order, and an empty selection goes through as an empty list. Whether an empty list should even reach the presenter is its call, probably, and I keep the activity free of that decision. I also keep `recyclerView.adapter = adapter` assigned before the listener is set up, as it is now.

A test should check four things. Tapping the button calls `searchTrips` with exactly the selected ids, in order. The screen name is "Share Itinerary". Each `ItemType` value gives the expected `TripItemType` and label resource. `Status2.Confirmed` is tracked when the screen sets up its list. It is also worth checking that `showMessage` builds an `ACTION_SEND` intent of type "text/plain" whose `EXTRA_TEXT` equals the message.